The selection test for a fast line series checks the selected index, the tooltip and the events, but nothing about how data marker labels look once a point is selected. When data marker labels are shown, the selected point's label should be drawn in the selected colour. When selection moves to another point, the previously selected label should go back to the series' own palette colour. Right now a regression here would pass unnoticed, so the test should render the chart and confirm both the new selection's label colour and the old one's restored colour.

Today the test turns on point selection and tooltips for the first FastLineSeries. It taps the third point and checks the selection events, the selected index and where the tooltip sits. It then moves selection to the last point and checks that the tooltip is dismissed, using hasColorNear on a render to confirm the DKGRAY tooltip is gone. Data marker labels are never switched on, so nothing covers how selection affects their colour.

I want the test to show labels through series.getDataMarker().setShowLabel(true) before the first tap. After the tap, I render at 600 by 400 and look just above the third point for the selected colour, 0xFF513F3F. hasColorNear probably tolerates colour differences, since it is used with a zero radius for a loose match. Here I need an exact pixel match, because the point is to tell one specific colour from another. So I add a small helper, hasExactColorNear, that scans a square of the given radius around a point and compares each pixel with getPixel for equality. Anti-aliased text will still have some fully coloured pixels in a 12-pixel window, so exact matching should be reliable.

The label lies above its point, so I offset the search upward by 12. For the last point I also shift 12 to the left, likely because that label gets nudged inward near the right edge. This is a guess about placement that the render will confirm or refute. The helper does no bounds checks, so the windows I pass must stay inside the bitmap. Points 3 and 5 at these offsets should, but that is worth keeping in mind.

In the second phase I reuse one bitmap for the existing DKGRAY check and the new checks. The label at the fifth point must carry the selected colour. The label at the third point must no longer have it and must show ChartColorModel.METRO_COLORS[0] again. That pins down both sides: applying the colour and restoring it. The third point's pixel is stored in a local variable so both phases can use it.